If the user leaves the app while the camera is still joining the network, the Android plugin can fail to report the result. Removing the progress and video dialog fragments throws once the activity has saved its state. The outcome should still reach the JavaScript caller, and the web view should come back as usual.

Today every place that removes a dialog fragment finishes the transaction with commit(). That covers the four message cases in VideoDialogProgressFragment's handler and the removal in both NorviBex and NorviBexPlugin. If the camera reply arrives after the activity has passed onSaveInstanceState, commit() throws IllegalStateException. In VideoDialogProgressFragment that exception is caught and printed, and the throw comes before onSoundwaveStatusReadyForCordova is called, so the status is never sent. In the two plugin classes the throw happens before the result is built, so the caller probably never gets an answer. The fix is to switch each of these removals to commitAllowingStateLoss(). Losing a removal of a dialog that is already finished costs nothing. Delaying the result until resume would leave the caller waiting longer, and it would complicate every handler case.

The test should reproduce the failure. In the existing attempt loop, for the case where the reply value is "ok", I drive the controller through pause(), stop() and saveInstanceState() after sending the scan broadcast and before awaiting replies. The test then pins down that the last reply still carries "ok" and that the screen returns to the activity's web view.